The DI factory classes, ApiServiceFactory among them, are written against types with unclear names: w.c.b as the factory interface, z.a.a_2 for the injected providers, and c.a from v.g.a.a.d.n.s for the null check. It is hard to tell what these are, and it is unclear whether they fit the rest of the dependency graph. The factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's own null-check helper. Each factory must keep behaving as it does now: the same provider calls, the same module method, and the same "Cannot return null from a non-@Nullable @Provides method" failure.

ApiServiceFactory implements w.c.b and holds an AppModule plus three z.a.a_2 providers, for Context, ConnectivityService and SessionStorage. Each get() call reads the providers in the order context, connectivity, session storage. It passes the three values to appModule.provideApiService and rejects a null result through c.a, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the types: nothing about w.c.b, z.a.a_2 or c.a says what they are, and that makes the class harder to read and to wire against real Dagger components.

I could keep those names and just document them, or wrap them in local aliases. That would leave an extra indirection for no benefit. I would rather use the library types directly. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider of the same element types, and the null check becomes Preconditions.checkNotNull with the message text unchanged. The field names, the constructor argument order (module, context, connectivity, session storage) and the order of provider calls all stay as they are. Callers built against the old parameter types will be affected, so the code that constructs these factories still needs a look.

The same replacement applies to the sibling factories: AnalyticsServiceFactory, NotificationHelperFactory, ProfileDaoFactory, OrderDaoFactory and CartDaoFactory. All of them use the same three unclear types, and doing them together avoids a mixed state. A test should check the following. Each provider is called once per get(), in the stated order. The returned object is exactly what provideApiService returns. A null from the module raises an exception carrying the existing message, which is probably a NullPointerException from checkNotNull.